A disk on a machine, whether from the inventory or from a recovery point, has no way to report the volumes it holds. For physical machines the inventory knows these volumes, and callers need to reach them from the disk. Every other disk implementation should keep working without modification.

Today VmVirtualDisk, which extends Identifiable and Hierarchical, exposes only the disk's identity, hierarchy, sizes in KB and isValid. It cannot list the volumes on the disk. Physical machine inventory does carry volume information, so the disk interface needs an accessor for it. Putting it on the shared interface lets code that works with disks use it regardless of hypervisor. The alternative is to cast to a physical-specific type, and that spreads type checks through the callers.

I am making it a default method that returns Collections.emptyList(). That way every existing implementation, such as virtualisation platform disks and recovery-point disks, compiles unchanged and reports no volumes. Only the physical disk implementation needs to override it. The return type is List<? extends Volume>, so implementations can return their own Volume subtype. Callers must not treat an empty list as meaning the disk has no volumes, only that they are unknown. They also cannot add to the list. The physical implementation and any consumers elsewhere still need a look. A test should check that a disk which does not override the method returns an empty list, never null, and that a physical disk returns its inventoried volumes.